The gauge view's drawing code is harder to read and keep in sync than it should be. The tangent array filled by the path measurement has a name that says nothing about what it holds. The needle's start offset repeats a 6dp literal instead of following the centre circle's size. The animation target does a conversion it does not need. The waveform chart also makes a stray dimension call whose result is thrown away. I want these tidied with no visible change to either view.

In the label loop, `pathMeasure.getPosTan` fills a position array and a second array called `tag`. The second array is the tangent at that point, and `atan2` then turns it into each label's rotation. Calling it `tangent` makes the rotation maths read directly. The rename stays inside the loop: the array is declared, filled and read there, so nothing else has to follow.

For the needle, `circleX` and `circleY` start the line `TextSizes.dp(6)` out from the centre. The comment says this is meant to put the start on the edge of the 6dp centre circle. Using `circleRadius` ties the start point to the circle itself, so a later change to the circle's size moves the needle start with it. I need to check that `circleRadius` really is the centre circle's radius and that it equals 6dp as things stand. If it does not, the needle will visibly shift, which breaks the "no visible change" goal.

In `animateTo`, the end value given to `animator.setFloatValues` is `MathUtils.clamp(progress, maxProgress).toFloat()`. The clamp result is probably a Float already, or becomes one alongside this work, so the conversion can go. I'll confirm the signature of that `clamp` overload so the call still compiles and still clamps to `maxProgress`. In the waveform chart's grid loop, a bare `TextSizes.dp(7)` expression discards its result, so removing it cannot change the grid lines drawn after it. To test, I'd render the gauge at a few progress values before and after and compare pixels, checking label rotation and the needle start in particular. I'd also check that an animation interrupted mid-way continues from the needle's current position.